When package registration, joining an event, or race registration fails, the app just closes the loading dialog and shows nothing. Users can't tell whether the request worked or why it failed. These three flows should report the failure reason, and the screens that collect their results should show that message to the user, so a failure never passes silently.

Today, in registerPackage and the two similar join and registration functions in EventViewModel, the catch block only sends FlagResponse.Loading(false) on the channel. The existing comment says as much: parseError is never called, so the collector sees loading end and never gets a Success or anything else. The exception is swallowed and the reason is lost. I'll run each caught exception through errorManager.parseError and send FlagResponse.Error(parsedError.message) after Loading(false). I'm keeping that order so the dialog closes before the error arrives, which matches the success path. I'll also rewrite the comment to describe the new behaviour.

On the collector side, the MessageResponse branches in UiStateCollector, PaymentStateCollector and RaceEventStateCollector currently just dismiss the dialog. They need to show the message as a Toast, and two of those files need the Toast import. I'm assuming FlagResponse.Error reaches those collectors as MessageResponse. That mapping needs a check, as does what parseError returns for a null or empty message. A test should fail the API call and assert that each channel emits Loading(true), then Loading(false), then an Error with the parsed message, and no Success.